When the song maker is given a name recording that ffmpeg cannot read, song creation still walks through its remaining steps as though nothing went wrong. The user ends up with no song and gets no clear message. A failed ffmpeg step should stop the process, close the progress dialog and tell the user "Song not created", so the app does not imply a song exists when it does not.

Today AfterMusicAsyncClass runs a chain of ffmpeg steps: silence, then merge, then the final mix. The `executed` counter moves it forward in onFinish. onFailure only logs the error, and onFinish is probably called after a failure too. So a failed step still starts the next one, which then reads a file that was never produced. The progress dialog may never reach a clean end, and the user is not told anything. I'll record the failure in a `failed` field and check it first in onFinish. When it is set, I dismiss the progress dialog, show "Song not created" and start no further step. I prefer this to moving the next step into onSuccess, because onFinish already holds the dismiss and advance logic. Separately, when ffmpeg is unsupported the constructor shows error_ffmpeg but then keeps going with a null `ffmpeg`, so an early return belongs there.

In SongMakerTest, the empty-name and no-recording cases already assert that nothing starts. I'll add a case that points music2Path at a zero-byte file made with Screens.write, then clicks create. ffmpeg runs off the main thread, so the test has to sleep and idle the main looper until a second toast appears. Then it asserts the "Song not created" text, that the latest dialog is no longer showing, and that the activity is not finishing.